The device parameter provider no longer matches the server config contract. That contract now declares plain getter methods, such as getDistributor, getLanguage, getDeviceModel, getSignedQuery and getAppSecret, in place of read-only properties. The provider still overrides them as Kotlin properties, so it no longer lines up with what it implements. The same shift is happening in other classes, such as the discover cards. The provider should fulfil the updated contract and return exactly the same values as today, so request parameters sent to the server stay unchanged.

Right now the provider implements ServerConfig by overriding val properties with custom getters. Each getter forwards to a helper or a field: DistHelper for the two distributor values, SessionErrorHelper for language and OS name, Build.VERSION.RELEASE for the OS version, the precomputed model, brandModel, manufacturer, resolutionCode and screenSize fields, the constant "u" for the encryption type, and kkidWrap for the key-related values. The contract now declares these as explicit get-prefixed functions. A property override no longer counts as implementing them, so the provider has to override functions with those exact names.

I'm turning each property into an expression-bodied override fun with the same return expression. I'm keeping the bodies exactly as they are, because the goal is a change of shape only. The signed query keeps its leading "&" so it can still be appended to a query that already has parameters, and I'm moving its doc comment onto the function. I won't add backing fields or caching, since some values, such as the distributor and the language, are probably meant to be read fresh on each call.

Callers need a look. If ServerConfig is now a Java interface, Kotlin callers can still use property-style access. If it is a Kotlin interface with fun declarations, every deviceModel-style access has to become a call. A simple test should pin down that each getter returns the same value as before: "u" for the encryption type, a signed query that starts with "&", and the OS version equal to Build.VERSION.RELEASE.